MarkSeenRequest and many sibling lambdas and coroutine bodies return the unit value through the opaque N1.m_2.a reference. Readers can't tell what it is. They should return the standard kotlin.Unit.INSTANCE so the code reads clearly and matches Kotlin's function contracts.

Right now MarkSeenRequest.e builds the request with h(...), stores N1.m_2.a in a local named unit, passes it to k, and returns it. The body that k runs also returns N1.m_2.a after its try/catch, which reports throwables through n0.c_2.t. The value is only a completion marker, but the N1.m_2 type says nothing about that, and the local's name is the only hint. The same pattern appears across the other actions, content lambdas and jobs, and some doc comments even spell out "returns N1.m_2.a". So I'm replacing it everywhere with kotlin.Unit.INSTANCE and typing the locals as kotlin.Unit.

I'm not adding a local constant or helper per class. Using the well-known singleton directly is clearer and keeps every file consistent. Control flow and the try/catch stay as they are. Only the value's type and its source change. The comments that name the old value need updating too.

One thing I'd still confirm is that N1.m_2.a and kotlin.Unit.INSTANCE are truly the same object, or that nothing compares against or casts to N1.m_2. A test should pin down that e and the resume path return kotlin.Unit.INSTANCE, and that exceptions inside the body still go to n0.c_2.t.